The enrollment request builder writes into proto fields under names the message classes no longer use: the platform code on PlatformInfo and the audio format on IndexedRecord. The builder should populate the fields those messages actually declare, so the request compiles and carries the platform value and audio format.

Today the builder sets platformInfo.platformId to 24 and marks bitField0 bit 1. It also assigns the built AudioFormatProto to indexedRecord.audioFormat and marks that record's bitField0 bit 1. Those two field names probably no longer match what PlatformInfo and IndexedRecord declare. I still need to confirm in the message classes that the fields are called platformType and value, and that each sits behind bit 1 of bitField0. If so, only the names are wrong, and the values and presence bits are already right. I'll rename the two assignments and leave 24, the bit masks, the getClass null check and the surrounding mutability handling as they are. I'll also search for other readers or writers of the old names, since any left over would break the build.

A test should build an enrollment request and check that PlatformInfo reports platform type 24 as present. It should also check that the IndexedRecord's value is the audio format assembled from audioConfigBuilder.